On the incident report, if a teacher closes the absence-justification dialog with Back or by touching outside it, tapping a mark again does nothing: the dialog never reopens. Back or an outside touch should leave the dialog just as Cancelar does, so the next tap opens it again.

JustificarFaltaFragment is a DialogFragment. Its Cancelar button probably calls JustificarFaltaListener.getInstance().cancelar(false), and that resets whatever state the listener keeps about a justification in progress. When the dialog is dismissed with Back or an outside touch, the framework cancels it without going through that button. So the listener is probably never told, and it still thinks a dialog is open, which blocks the next tap on a mark. I'll override onCancel, call super, and then call cancelar(false) the same way the button does. I won't disable cancel-on-touch-outside or Back, because users expect those to close a dialog. I'll use onCancel and not onDismiss, since dismiss also fires after Aceptar and Cancelar and would reset the listener twice. I still need to check that cancelar(false) is harmless to call on its own.

The test in PartesTest should tap a mark, press Back on the latest dialog, tap again, and assert that a dialog is showing. Then it should finish with Aceptar to confirm the justification still saves.